The ad-size parsing in Dispatcher builds its "Could not parse XML attribute \"adSize\": " error messages through a clumsy length check that picks between concat and a redundant new String. Simplify this so the message is built plainly. Related log messages elsewhere use the same pattern and should be tidied the same way. The goal is easier reading with no change to the resulting text.

In the adSize parser, three throw sites build an IllegalArgumentException message by checking whether the token (trim, or str for the final length check) is empty. If it is not empty, they concat it onto the prefix. Otherwise they return new String of the bare prefix. Both branches give the same text, because concatenating an empty string adds nothing, and the new String allocation serves no purpose. Plain string concatenation with + gives identical messages for empty and non-empty input. I would rather do that than keep the branch or move it into a helper. A helper would only hide the same redundant check, while + is what the code clearly means. One edge case is a null token. That probably cannot happen, because the values come from split and trim, but + would print "null" where the length check would throw, so it is worth a glance. The parsing logic, the FULL_WIDTH and AUTO_HEIGHT handling and the exception type all stay the same.

The same pattern shows up in TaskRunnable's policy-violation debug log and in ActionRunnable's rewarded-video adapter log, and both get the same treatment. A test should pass an unknown size name, a malformed "W x H" pair such as a non-numeric width, and an empty attribute string. It should check that each throws IllegalArgumentException with the prefix followed by exactly the offending token.